ExtractRequest and its sibling request and configuration beans still declare their "reference-file-types" property with the old nested type, which no longer matches the type the model now uses. They need to line up so the project builds and JSON binding and nested validation behave as before.

Right now ExtractRequest holds referenceFileTypes as a ReferenceFileTypes, annotated @JsonProperty("reference-file-types") and @Valid. Its getter and setter expose that same type. The nested type for this property is becoming ReferenceFileTypesProperty; the reason for the name is unclear, probably to keep it apart from another type. Until the bean follows, it names a type the rest of the model no longer uses. I only change the declared type of the field, the getter's return type and the setter's parameter. The JSON name and @Valid stay as they are, so the wire format and cascaded validation do not change. I prefer this to keeping the old class as an alias or subclass, which would leave two names for one concept.

The same retyping has to happen in AssertRequest, AssertFileRequest, AssertDataSetRequest, the Stage* requests, RegisterRequest and FileFeatureModuleConfiguration. Every caller of getReferenceFileTypes or setReferenceFileTypes still needs a look, and so do imports if the type lives in another package. A test should deserialize a body with "reference-file-types" into ExtractRequest and get a ReferenceFileTypesProperty back. It should also check that an absent value stays null and passes validation, and that a nested violation is still reported.